The backtest window class is named RunContext. That name hides what the class is: a JPanel holding the saved-run tree, the script editor and the results. Readers of the selection tasks and ScriptRunner cannot tell what they are handed. The class should carry a name that says it is the backtest window.

Today PersistentRowTask holds a RunContext and calls its static helpers setBusy, getTable and getSelectedRow on it. It also reads panel.selectedBacktest directly. The class's own Javadoc calls it "the backtest window", yet the type name suggests an execution context. That misleads anyone reading the many small Runnable tasks that take it as their panel. Renaming the class itself is the honest fix. Adding an alias or wrapper would keep two names alive. The behaviour of the task does not change: it still sets busy, clears the selection when the selected backtest is not persistent, otherwise selects the row if the task's backtest is persistent, and then clears busy.

Every reference has to move together, or nothing compiles. That includes RowSelectTask, RowSelector, ClearSelectionTask, SelectRowTask, ShowBacktestTask, RowRestoreTask (including its read of guardFlag), the ScriptRunner constructor, and the Javadoc hint "new BacktestWindow().start()". The file has to be renamed to match the public class. Other callers, such as FocusTask and LoadHistoryTask, still need checking. No new test is needed beyond the project compiling and the existing selection behaviour staying the same.